Tapping the submit button on the room service screen more than once while a request is still going through starts another full submission each time. That can charge the guest and record the order twice. While one submission is in progress, further taps should do nothing. Once it has finished, the guest should be able to submit again.

Right now submit() snapshots the non-zero quantities and prices the total with totalAmount(). It then calls viewModelScope.launch with the AppErrorReport handler and runs the charge-and-record work inside runCatching. Nothing remembers the launched coroutine, so every call starts an independent one. A double tap, or a tap during a slow payment, runs the whole charge-and-record sequence again. The fix I want is to keep the Job from launch in a private submitJob field and return early at the top of submit() when submitJob?.isActive is true.

I could instead check whether _state is already in a loading state. But that depends on the state being set synchronously before the coroutine's first suspension, and on every state name being right. The Job tracks the thing I actually care about, whether the work is still running. When the job completes, normally or through the handler, isActive turns false and a later submit works again. The early return also comes before the quantities are snapshotted, so an ignored tap costs nothing. The UI could also disable the button, but the ViewModel guard holds whatever the screen does. A test should call submit() twice while the first run is suspended, check that the charge and record happen only once, and check that a submit after completion goes through.